The confirm button on the ranking screen does not close it the way the other dialogs in the friends package close. Clicking it should play the button sound, mark the screen as exiting, run its hide animation, clear `dismissed`, and rebuild the underlying screen's actors. It should use the shared game type, so it matches the sibling listeners.

Right now `ConfirmClickListener` overrides a two-float method with an unclear name, `bmkdaYBWvkYJEvbMhGDJ`, instead of scene2d's `clicked(InputEvent, float, float)`. So the stage probably never calls it. It also holds a `StartScreen` and, on click, calls `hideKeyboard`, `closeDialog` and `screen.screen.reload()`. The sibling listeners (`CancelClickListener`, `ResumeGameListener`, `RestartGameListener` and others) are moving to `Game` and the real `clicked` signature. For consistency I do the same here.

For the body I follow the `CancelClickListener` pattern: set `exiting = true`, start the hide tweens with `createHideTweens()`, clear `dismissed`, then call `setupActors()` on the parent last. I keep the single try/catch that reports through `ErrorReporter`, so an exception stops the remaining steps without reaching the UI.

Other changes are needed. The code that constructs this listener, probably `RankingScreen`, must now pass a `Game`. I still need to check that `RankingScreen` has `exiting` and `createHideTweens`, and that its `screen` field has `setupActors`.

A test should click the button and check four things: the sound plays, `exiting` is true, `dismissed` is false, and `setupActors` runs once. A second test should make a step throw and check that the exception is reported.